In `NewHomeSearchJsApiImpl.getParams()`, the local variable is called `obj`. That name says nothing about what it holds, which is the search parameters handed to the web page. Rename it so the method reads clearly, with no change in behavior.

`getParams()` is a `@JavascriptInterface` method. It fetches a `JSONObject` from `SearchUtil.getParams(mContext)`, then adds "tab", "q" and "from" when `tab`, `keyword` and `SearchReport.getFrom()` are non-empty. It returns the object's string form, or null, and returns null on any exception. The local is named `obj`, which is generic and hides that it is the parameter payload. I will rename it to `params`, which matches the method and the `SearchUtil` call it comes from. The variable is local to this method, so nothing outside it needs to change.

This is purely cosmetic. The keys, the emptiness checks, the null-guarded return and the catch-all exception handling all stay exactly as they are. A test against a mocked or stubbed context should still see the same JSON keys under the same conditions. It should also still get null when `SearchUtil` fails. That is the behavior to pin down, to confirm the rename changed nothing.